The enterprise screen tests run the app against a test backend whose monthly ranking data is keyed to real calendar months. The screens pick "this month" from the device clock, which in tests is not today, so they show the wrong month's ranking. Tests should see today's date.

The shared setup in EnterpriseTestBase pauses ShadowChoreographer so the member area's endless notice ticker only advances as waitFor moves the clock. It then starts the backend and calls SolreNixConfig.init. It never sets the emulated clock, so app code probably reads Robolectric's default fixed time rather than the real date. The ranking screens derive the current month from that clock, while the backend answers for real months. The screen then asks for a month that does not match what the test expects. MonthlyIncomeRankTest builds its expected month label from Calendar.getInstance(), which probably reads real time, so the two sides disagree.

Faking the backend's dates to match the emulated clock would couple fixture data to a Robolectric default. The simpler fix is to set SystemClock.setCurrentTimeMillis to Calendar.getInstance().getTimeInMillis() in setup, before the backend starts and config is initialised. Later clock advances from waitFor then count forward from today. A run across midnight at the end of a month could still split the two readings. With this month's data now reaching the screen, MonthlyIncomeRankTest's expected total changes to 3500.00. I add the shown list as the assertion message so a mismatch is easier to read.